The test helper that ends a turn only works when the side's menu opens straight away or a targeting order is active. When a unit's own menu is showing, for example after moving a unit, the helper presses the wrong items. It should reliably end the turn from either state.

Today endTurn backs out with SOFT_LEFT and order(2) only when MissionController.targetMode is 1. It then presses SOFT_LEFT and picks icon 0 or 1 by currentMode. That guard covers a pending order, but not the case where SOFT_LEFT opens something other than the side's menu. That probably happens while a selected unit's menu is up, such as after a move with order(3). The helper then chooses an item from the wrong menu. A new scenario ends a turn in exactly that state: a terminator steps onto the cat and wins the recovery.

Rather than add more mode flags to the guard, I'll look at what actually opened. I press SOFT_LEFT and settle. Then I check whether menuOptions[menuCategory] contains the wanted icon. If it is missing, I drop the menu with order(2) and press SOFT_LEFT again. This covers the old targetMode path and the unit-menu path the same way. The icon choice stays the same. Existing tests that call endTurn must still pass, and the cat test should reach humanDoneText.